The debug-build check is currently reached through `CommonUtils2.isApkInDebug()` in many places across the app. This includes the recognize callback handler, toasts, speech, chat, config loading, draw tasks and the application class. The wanted outcome is that every caller uses `CommonUtils.isApkInDebug()`, so that one utility owns the answer to "is this a debug build". Each place gating debug-only logging or behaviour should keep behaving as it does today, in both debug and release builds. Having two utility names for the same question makes it unclear which one is authoritative. It also invites the two to drift apart.

Throughout `RecognizeCallbackHandler`, debug-only logging is wrapped in `CommonUtils2.isApkInDebug()`. That covers the "update mPreSpeakTime" message, the two record-sum log messages, and the volume dump that prints each entry's timestamp and volume. The same call sits in many other classes. Examples are `FeedbackUtils`' toast duplicate log, `ConfigManagerUtils` choosing whether to read a local config override, `CodeBean.toString` deciding whether to include `codeResult`, and `EvmeVikApplication` turning on ARouter logging and debug mode. So the helper is not only about logging. In a few places it changes real behaviour, and the replacement must answer exactly as the current one does.

My plan is a mechanical rename of every call site and import to `CommonUtils`. I am not changing any conditions. I could also collapse the redundant nested `isApkInDebug()` checks, such as the doubled one around "printVolumeList" and the one in `MessageRepository.dump`. I leave them alone to keep this a pure swap. `LightSensorRegister` keeps its own private copy that reads `FLAG_DEBUGGABLE`. Only its comment needs to point at `CommonUtils.isApkInDebug`, and I'm not merging it in here.

What else needs doing: I need to confirm that `CommonUtils` exposes a static `isApkInDebug()` that Java callers can reach without a companion qualifier, and that it computes the same flag. I also need to grep for any remaining `CommonUtils2` imports or calls, since other files change too. Tests should pin down that `CommonUtils.isApkInDebug()` returns true when `FLAG_DEBUGGABLE` is set and false otherwise. Behaviour-sensitive users such as `CodeBean.toString` and the config override path should still branch correctly in both states.